The message screen no longer lines up with the networking layer and the callback types it uses. Across the app, RestApi methods and helper singletons are getting their final names, and the callbacks are Kotlin function types. This screen still calls the old names to load push messages and to mark a tapped notification as read, and its cell taps invoke callbacks by unclear single-letter method names. It should build and keep working against the settled API.

Right now the screen refreshes by calling RestApi.instance.fetchMessages with fresh MessagesLoaded and MessagesFailed callbacks each time. Per the comment, when refreshes overlap the last response to arrive wins. In onCreate, a positive notificationId extra triggers RestApi.instance.readNotification with no-op success and error actions. MessageAdapter forwards a cell selection through cellClick.e(data). MessageCell's click listener calls cellSelect.d(cell, selected) only when the bound message is non-null. The names e and d are unclear. These callbacks are probably Kotlin function types, so invoke is the proper entry point. Other screens are moving to new RestApi names at the same time (saveSearchLog, searchFlights, saveDeviceRegistration, logInvite). So the calls here become listPushNotifications and markNotificationRead.

I only rename call sites and keep behaviour the same. The positive-id check stays, the no-op actions stay, the per-refresh callback objects stay, and the null guard before invoking cellSelect stays. I still need to check that RestApi really exposes those two methods with the same argument order, and that the field types of cellClick and cellSelect offer invoke with one and two arguments. A test should check three things. Opening with a notificationId above 0 sends exactly one mark-read request and ignores its result. Refreshing asks for the list and replaces the data. Tapping an unbound cell does nothing, while tapping a bound cell hands its PushMessage to the adapter's click handler.